On the car manager screen, the bind button disappears once three vehicles are listed. It never comes back in that screen, even after an unbind and a reload that lists fewer than three, or after all bindings are gone. The button should reappear whenever there is room to bind another vehicle.

Today the success branch of the load handler hides llyBottomBtn when the list has three or more entries. Nothing sets it back to visible. The comment there even admits that a later reload with fewer vehicles leaves the button hidden. The empty-list branch sets the status to 12 and shows the "您还没有绑定的车辆" text, but it also leaves the button in whatever state it was in. So once a user reaches three vehicles, the button stays gone for the life of the activity.

Rather than adding a one-off toggle in the unbind path, I'll make visibility follow each load result. That way any reload corrects it, whether it comes from a pull-to-refresh or from reloading after an unbind. In the list branch I'll add an else that makes the button visible when the size is under three. In the empty branch I'll make it visible explicitly. The existing test starts from a stale activity whose unbind failed. A pull-to-refresh there should bring the adapter to two items, and the test should then assert that lly_bottom_btn is VISIBLE.